The hotel-detail fragments and related SKU screens are full of redundant casts. Items from adapter.getData() get cast to MultiItemEntity, presenter gets cast to SpringDetailPresenter, and adapter gets cast to MeetingListAdapter, even where the declared types probably already give the right type. The casts add noise, hide what the generic base classes guarantee, and make later type changes easy to miss. The code should compile and behave exactly as it does now, without the redundant casts.

In HotelSpringFragment, the span-size lookup casts adapter.getData().get(position) to MultiItemEntity before checking getItemType() for 21 and casting to FacilitiesEntry. The date-toggle path, updateTime and onRetry each cast presenter to SpringDetailPresenter before calling putExtra, toggleDate, loadData or loadPrices. The fragment extends BaseHotelDetailUpdateFragment, which is generic over a type starting with SpringDet, so presenter is probably already typed as SpringDetailPresenter. Likewise, the adapter's element type probably already extends MultiItemEntity. That would make every one of these casts a no-op, and I drop them instead of adding wrappers or typed getters. The same pattern appears in HotelRoomFragment, HotelLocalFragment, RoomInfoFragment, RoomSkuActivity, MeetingSkuActivity, SkuListAdapter and HotelMeetingFragment, where adapter is cast to MeetingListAdapter only to call notifyDataSetChanged. I clean them all up together.

Behaviour must not change. The FacilitiesEntry downcast and the instanceof SkuItemBean check stay, because those narrow the type for real. In the date handler, loadData() sits outside the presenter != null guard, and I leave that as it is. I still need to confirm that the generic bounds on BaseHotelDetailUpdateFragment and on the adapter base classes actually give these types; if they don't, the build breaks. The real check is that the build passes; beyond that, existing span-size and date-reload behaviour only needs a sanity run.